For basketball matches, the history odds list for odds type 1 shows wrong win prices once the history is loaded in pages and merged. The values seem to be converted twice. The merged list should show the same correctly converted win prices as a single-page list. The match kind should also be known before the company and odds type values from the bundle are turned into internal ids.

In initHistoryCompany, when a company's history arrives in parts, the new records are appended to his. Then companybean.setObject(null) is called and the method calls itself so the merged list is colored and stored as a whole. For basketball with oddsType 1, each record's win field has probably already been converted in the first pass. The comment I am adding relies on the tie column still holding the original win price. Because of that, the recursive pass converts the already converted values a second time. Before the recursive call, I copy getOddsFieldTie back into setOddsFieldWin for every record in his, but only when getKindNeed() is Kind.Basketball and oddsType is 1. Other kinds and odds types keep their current path. An alternative is to skip conversion inside the recursive pass. Restoring the raw value keeps the one conversion routine as the only place that transforms win prices, so I prefer that.

Since this depends on getKindNeed(), I move the assignment of kindNeed in initOddsData ahead of convertCompanyId and convertOddsTypeId. Those helpers probably read the kind too, which still needs a check. A test should load a multi-page basketball history with oddsType 1 and check that each win value matches the single-conversion result. It should also check that football or other odds types are unchanged.